Some names in the time-chooser view are misleading and make the code harder to read. In the HTTP error handler, the cast exception goes by a terse, unclear name. The pricing method's first parameter is called as if it were a list, but it is really a count of hours, and its doc comment and inline comment repeat that wrong impression. The names should say what the values are. Behaviour must stay exactly the same, with only readability improving, in line with similar cleanup elsewhere in the app.

In the onError callback, an HttpException is cast into a local named dx. The handler checks for code 400, parses getResult() as JSON to show the "msg" field, and falls back to showing the raw body when parsing fails. The name dx says nothing about the value, so I am renaming it httpException. That matches the clearer local names in the booking activity's handler, where jsonException is also becoming errorJson. The rename covers the getCode check, the JSONObject construction and the fallback toast. The ex.printStackTrace() call keeps using the original ex, exactly as it does now. I am not touching the logic: non-400 errors still show no feedback, and the comments that describe this stay.

In calculatePrice, the first argument is named timesList, but it is an int that is multiplied by two plus one to give AllCount. It is clearly a number of hours counted as half-hour slots plus a closing mark. I am renaming it hours. I am also updating the @param tag and the English comment, which would otherwise still mention the old name. The Chinese description, "time period count", can stay as it is. Callers pass the argument by position, so they need no change. I will still search the project for any reflective or documentation references to the old name.

Both edits are local renames, so a test does not need new behaviour. It only needs to pin down what exists now. calculatePrice should return the same totals for a given hours value, start index and price as before; 2 hours means 5 iterations with 4 priced. The 400 path should still toast the "msg" field for a JSON body and the raw text when the body is not JSON.